Several problems in the fetal-recording service. Screens listening for upload progress, cancel and finish broadcasts receive none of the values the service means to send. While the Bluetooth link is still down, the recording time can have the offline duration deducted before the disconnect has ended. A null sample in the heart-rate list can crash the save paths. When the server answers a save with a non-"200" status or malformed JSON, the user gets no feedback. The save requests should also report effective and device times to the server when those are known.

The upload callbacks for progress, cancel and finish each build a Bundle with "onProgress", "onCancel" or "onFinish" and then call sendLocalBroadcast(intent). The bundle is never attached to the intent, so receivers get an intent with no extras and can't read the progress value or tell the three events apart. The fix is to call intent.putExtras(bundle) before each send. I'm keeping the existing bundle keys because receivers probably read them by those names.

The recording-time adjustment subtracts getOfflineTimeDuring() from getRecodingTime() whenever the duration is above zero. The comment describes the duration as accumulated over every disconnect in the session, which suggests it is meant to be settled once the link is back. If this path runs while a disconnect is still open, the deduction can happen mid-outage and the remaining gap is handled inconsistently. I'll also require getOfflineTimeStart() to be 0, which I read as "no disconnect in progress". That depends on offlineTimeStart being reset to 0 on reconnect, and I still need to confirm that in the reconnect handling. The alternative is computing a partial duration on the fly, but that would change the accounting the comment describes, so I'm not doing it.

Four loops scan the FhrBean list for the first sample with isRate "1" and a non-empty, non-"0" rate, to get fhr and contraction. Each one calls fhrBean.getIsRate() with no null check, so a null entry throws. I'll add fhrBean != null as the first operand in each loop. That skips null entries and keeps "first matching sample" otherwise the same. I'm not filtering nulls out of the list itself, because the list may be shared with other code and mutating it there is riskier.

On the save response, the non-"200" branch returns silently and a JSONException is only printed. Meanwhile the outer else branch already shows the "数据保存失败" toast. I'll make both new paths match it: show the toast, send saveFailIntent, and start NoticeSaveFailDialogIntent when it isn't null. Both still leave the service running, as the non-200 path already does, and I'll update the comment so it no longer says no toast or broadcast is sent. Reusing the existing saveFailIntent means receivers need no new action.

The two save-request builders should pass effectiveTimes and deviceTimes, but only when each is greater than zero. That keeps requests unchanged when the values are unknown, instead of sending zeros the server might store as real data. The values come from effectiveTimes and devEffectiveTimes. I need to check they are populated where these builders run, which likely involves the other files in this change, and that the server expects exactly these parameter names.

Tests should pin down the following:
- The progress, cancel and finish broadcasts carry their extras with the right values.
- The offline deduction happens only when offlineTimeStart is 0 and duration is positive.
- A list containing a null FhrBean yields the first valid sample without crashing.
- A non-"200" status and an unparsable body each produce the fail broadcast.
- The save URL includes effectiveTimes and deviceTimes only when each is positive.